Tapping an @mention in a moment's text sometimes opens the wrong person's home page. The tapped name is matched against the notified users by containment, and the first listed user whose name contains it wins. So "@Li" opens "Lisa" whenever she comes before "Li" in the list. Tapping a mention should open the user whose name matches it exactly. A partial match should be used only when no exact match exists, so existing loose behaviour keeps working. This applies everywhere mention spans are clickable.

Mention click handling in ContentSpanHelper happens in two places. One is the listener passed to TextSpanHelper.addMentionSpans, which loops over notifyList. The other is the textClickListener, which loops over finalNotifyList. Both strip "@" from the clicked data. They skip users with empty names and return on the first user whose name contains the stripped text. If nothing matches, they show tip_user_not_exists. Because containment is checked in list order, a shorter name that is a substring of an earlier user's name never wins. The existing comment even documents the "@Li" → "Lisa" case.

I want to keep the single pass and two tiers of preference. An exact equals match returns immediately. Meanwhile I remember the first user whose name contains the mention, and I use that user only after the loop finds no exact match. That keeps the old fallback for cases where the span text and the stored name differ slightly. Dropping containment entirely could break mentions that work today. I compute the stripped mention once instead of calling replace on every iteration, and I update the comment to describe the new rule. The same change goes into both listeners, with context versus finalContext kept straight.

Edge cases: replace removes every "@", not just a leading one, so that stays as before. An empty mention would contain-match any non-empty name, also as before. When there is no exact match, ties among partial matches still go to the first listed user. Tests should cover four things: "@Li" with Lisa listed before Li opens Li, a partial-only match still opens that user, no match shows the toast, and both click paths behave the same.